Composables across the app load drawable icons through an opaque helper, `x1.b_2.a(resId, 0, composer)`. The name tells a reader nothing, and its argument order differs from the usual Compose convention. This makes the icon-loading code hard to read and easy to get wrong. Examples are the chevrons in tag lists and detail rows, leading and trailing icons in cards, and images on the home screen. Every site that turns a drawable resource ID into a Painter should use the standard, clearly named Compose resource API. The icons and tints on screen should stay the same.

Today, every place that needs a Painter for a drawable calls `x1.b_2.a` with the resource ID, a literal 0 and the composer. In this file that happens twice: once for drawable 2131231456 in the first lambda branch and once for 2131231586 in the second. The result is drawn by `z_2.c`, together with a tint built separately via `Z0.B_2.a_2.a`. What that helper does internally is unclear from its name. Its signature does match the shape of Compose's `painterResource`: resource ID, composer and an int that is probably the `$changed` bitmask.

I'll switch these calls to `PainterResources_androidKt.painterResource`. That is the named Compose entry point, so readers get a meaningful name. The arguments must be reordered to (id, composer, 0), because the composer moves ahead of the changed-flags int. Getting that order wrong would not compile cleanly, or would pass the wrong values, so each site needs care. Wrapping the old helper in a named local function would also work, but it adds indirection for no gain when the framework API already exists. The same swap applies to the other composables that use the helper: label content, home screen image, icon-with-label, icon-title screen, icon-text row, detail row, wallet content and settings card. Each of those files also needs the import.

Nothing around the calls changes. Tint, modifiers and the `z_2.c` arguments stay as they are. One site passes a boxed `(Integer) value` that gets unboxed, and another passes `imageResId.intValue()`, so a null ID still needs guarding where it can occur. A screenshot or compose UI test should confirm the same drawables render with the same tint. Once no callers remain, `x1.b_2.a` can be checked for removal.